The parsers expose their static parsing entry point under the unclear name parseJSON_2, and every caller has to use that name. The entry point should have a plain, readable name across all parsers, with callers updated and behaviour unchanged.

In this request class, both the async path and the blocking path build a SuggestionParser and call parseJSON_2 on a non-empty body. On a non-null result they store the suggestion and notify observers with 91. An empty body never reaches the parser and counts as failure (92). The "_2" suffix says nothing about what the method does. It also sits oddly next to the overridden parseJSON, which only delegates to it. I am renaming the static method to parse in every parser and keeping the parseJSON override, since BaseParser probably still requires it.

Here the job is only to point both call sites at the new name. Checks, status codes and null handling stay the same. The calls go through an instance even though the method is static. I leave that as it is so the edit stays minimal. Other callers, such as SearchBiz, HomeDataBiz, ApplicationMap and the offline and recognition code, need the same rename. Parsers whose files I haven't opened yet still need a look before the build compiles. A test should pin down that a valid body still produces 91 with the suggestion set, and that an empty or null-parse body still produces 92.